The songs list cell gets its pixel-conversion helper from a package named `xv0`, whose name is unclear and says nothing about what it provides. The cover corner radius should use the project's dimension utilities under a descriptive package instead. The visual result must stay identical.

Today `SongsListCell` imports `Dimens` from `xv0` and calls `Dimens.toPixels` on a 4dp value. That value is converted through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, and the result is passed to `coverOptions.setCornerRadius`. The code comment stresses that the system metrics are used, not the view context's. The cause is only naming: the helper sits in a package whose name carries no meaning. It probably moves to `dimension.DimensionUtils`, so I swap the import and the call site and leave the conversion arguments alone, keeping that system-metrics behaviour as the comment describes.

I don't wrap or alias the old name, because that would keep the unclear package alive. Other callers of `xv0.Dimens` probably exist elsewhere and need the same update, and the helper itself has to exist in the new package, which I still need to check. A test should pin that the cover corner radius in pixels matches the current value for the 4dp input.